NetworkMonitor has two parallel mobile-data callback interfaces, two names for the same lost-connection event, and addListener aliases for setListener. It is confusing which one a screen should use. Collapse each to a single path so both marking screens register and get notified the same way.

Right now NetworkMonitor keeps two mobile-data slots. One is its own MobileDataCallback, with onMobileDataWarning. The other is NetworkStateUtils.MobileDataCallback, with onMobileDataMode. On a TYPE_MOBILE connection it calls both. NetworkLostCallback has two default methods, onNetworkLost and onNetworkDisconnected, and both fire for the same event. Every setListener overload also has an addListener twin that does the same thing. MarkXinePingActivity uses the warning/disconnected/addListener variants, while the NetworkStateUtils comment says it only serves MarkActivity. I'm keeping the NetworkStateUtils interface, since MarkActivity probably already depends on it, and dropping NetworkMonitor's own. NetworkLostCallback becomes a single abstract onNetworkLost.

In this listener that means implementing NetworkStateUtils.MobileDataCallback and renaming the override to onMobileDataMode. The body stays as it is: set networkConnected to true, then show the continue-marking dialog. NetworkDisconnectListener switches to onNetworkLost, and the activity calls setListener instead of addListener. Now that onNetworkLost is abstract, any other implementor that relied on the empty defaults stops compiling, which makes stragglers easy to find. A test should check that a mobile connection triggers onMobileDataMode exactly once, and that a lost connection triggers onNetworkLost exactly once.